The QName constants in the QueryServersResponse document implementation are named with a trailing `$0` (for the top-level response element and for `serverConfig` in the nested response type). A dollar sign in a Java field name breaks normal naming conventions, reads like a synthetic name, and makes the code harder to read and search. The sibling query-logs request and response implementations in the same package are getting the same cleanup. I want plain, conventional constant names here too, with the XML each class reads and writes left exactly as it is.

Today the outer class keeps one private static final QName, `QUERYSERVERSRESPONSE$0`, for the "QueryServersResponse" element in the SystemMonitoringServiceTypes namespace. `getQueryServersResponse`, `setQueryServersResponse` and `addNewQueryServersResponse` all go through it. Get reads index 0 and returns null when nothing is there. Set finds index 0 or creates it, then copies the value in. AddNew always appends. The nested response type does the same for `serverConfig` through `SERVERCONFIG$0`, with getter, setter and add-new methods that follow the same rules.

The trouble is only the names. Java allows `$` in identifiers, but it is usually left to compiler-made names. A field called `SERVERCONFIG$0` makes readers wonder what the `$0` counts. The suffix is unclear here, since each class has only one such constant. Probably the code-style checks flag these too. The query-logs request and response implementations are dropping the suffix in the same way, so leaving this class alone would make the package inconsistent.

I'll rename the two constants to `QUERYSERVERSRESPONSE` and `SERVERCONFIG` and update every use. Each name then matches the element's local name in upper case, as the sibling classes now do. I considered a more descriptive suffix such as `_QNAME`, and also one shared namespace constant reused across the classes. Both would move this class away from the siblings and touch more than the naming problem needs. The QName values stay byte-for-byte the same: same namespace URI, same local parts. That matters because lookups match only on an exact namespace and local part.

There are few edge cases. Both fields are private, so no code outside the top-level class can refer to them by name, and the rename cannot break callers. Reflection that looks these fields up by name is the one thing I'd still want to rule out with a search of the project. `QUERYSERVERSRESPONSE` lives in the outer class and `SERVERCONFIG` in the nested type, so the new names don't clash or shadow each other. I have to catch every use, including the find-or-create pair inside both setters. Any I miss won't compile, so nothing slips through quietly. The existing comments describe behaviour, not the old names, so they can stay. That includes the notes that addNew appends even when an element exists and that get and set only reach index 0.

Beyond this class, the other document implementations in the SystemMonitoringServiceTypes package still need a look. If some still use `$0`-style names, they should get the same rename so the package ends up uniform. The two query-logs implementations are already changing alongside this one.

A test should pin down that behaviour stays the same. Parse a QueryServersResponse document that holds a serverConfig and check that the getters return non-null objects. Check that `getServerConfig` returns null on a fresh response. Call `setServerConfig` twice and confirm only one serverConfig element exists. Call `addNewServerConfig` twice and confirm two exist, with the getter still returning the first. Serializing the result should give the same element names and namespace as before, which shows the QName values survived the rename.